The open-class module's data binding mapper does not know three layouts: layout_replay_control_cover, layout_popularize_recharge_card and item_list_footer. Their binding classes exist in the module's databinding package, but inflating or binding these layouts through data binding gives back null instead of a binding object. The replay controls, the recharge promotion card and the list footer therefore cannot get their view models attached, and the screens that use them fail or show nothing. All three layouts should bind like every other layout the module owns, including lookup of a layout by its tag.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. The switch in getDataBinder then checks the view's tag for that number and builds the matching Binding class. There is also a reverse path: the sKeys map turns a tag string such as "layout/new_item_stu_open_class_0" back into an R.layout id. The highest internal number today is LAYOUT_NEWITEMSTUOPENCLASS at 139. None of the three layouts appears anywhere in this chain. The lookup has no entry for them, so getDataBinder falls through to the final return null. That null is what the screens receive.

The cause is not a wrong tag or a broken binding class. The three layouts were simply never registered. LayoutPopularizeRechargeCardBinding and ItemListFooterBinding sit in com.pelneren.mobile.open.impl.databinding, and they are moving to androidx along with the rest of the module. LayoutReplayControlCoverBinding is expected in the same package, and I still need to confirm it is there. The view models behind these layouts are also growing: OpenReplayViewModel gains a speed field, and the presenter exposes getSourceCode. So the layouts are clearly meant to be bound here.

I am registering them in this mapper rather than leaving them to open.replay's mapper. The comment below the lookup puts lists exactly which replay layouts go there, and layout_replay_control_cover is not one of them. Its binding class also lives in this module's package. Each layout needs three things, and all three must agree. It needs its own new internal number, and I will use 140, 141 and 142 so it cannot collide with an existing entry. The file comment warns that a shared number would make two layouts resolve to one binder. It needs a put in the lookup, because without it the case is unreachable and null comes back. And it needs a case in the switch that accepts only the "_0" tag and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message.

The reverse map needs matching entries: one tag per layout, pointing at its R.layout id. None of these layouts has a landscape variant, so each contributes exactly one tag. The initial capacities move from 139 to 142 for INTERNAL_LAYOUT_ID_LOOKUP and from 155 to 158 for sKeys, three more each. The capacities are only sizing hints, but keeping them equal to the entry counts matches how the file is maintained.

The explanatory comments are already out of step with the code. They speak of 117 internal numbers, a 133-entry key count and a 101..117 range, while the constants run to 139 and the capacity was 155. I won't rely on those figures. They probably deserve a separate cleanup.

A test should pin down several things. Inflating or binding each of the three layouts through DataBindingUtil must return the right Binding type, not null. A view carrying an unexpected tag for one of these layouts must raise IllegalArgumentException naming the layout. getLayoutId for each "_0" tag must return the corresponding R.layout id. A test that every declared internal number has both a lookup put and a switch case would catch this kind of omission in future.